The access request/withdrawal redirect flow depends on a general list-helper class for its gateway outcomes: "cancelled" when a request is rejected, "finished" when it completes. That class has become a catch-all. Redirect results, feature-support checks, activity launching and colour lookups all sit next to list code, so readers cannot tell where an outcome is defined. Callers should take these results from the gateway and wellbeing utilities that own them. The behaviour must stay exactly the same: every rejection still cancels, and every completed or no-op request still finishes.

The coroutine that handles access requests exits early in several places, and each exit first logs a warning. This happens when there is no calling package, when the caller isn't Google-signed, when the intent action is invalid (in both places that check it), when the access types extra is missing, and when the caller may not request one of the sleep data types. Each of these exits returns `ListUtils.cancelledRedirect()`. The success paths return `ListUtils.finishedRedirect()`. There are three of them: resuming at label 2 after the suspended update, returning directly once `updateAccess` completes without suspending, and the branch where the ungranted type list is empty so no prompt is needed. Both results end up typed as `GatewayResult2`.

These two helpers have nothing to do with lists. They sit on `ListUtils` only because that class has turned into a dumping ground. I want the cancel outcome to come straight from the gateway result type. I believe the cancel result is a gateway result with no account, so `GatewayResult2.forAccount(null)`, but I still need to confirm that the old helper built exactly that. I want the finish outcome to come from `WellbeingUtils.createEmptyRequest()`, and I need to check that it returns the same value the old finish helper did. If either one differs, the gateway would treat rejected requests as completed, or the reverse, so this check is the real risk in the change.

I could leave thin delegating wrappers on `ListUtils` and switch callers over later. I'm not doing that. The point is to stop `ListUtils` from being the place people look for unrelated behaviour, and aliases would keep the ambiguity alive. So every call site changes now.

Inside this coroutine I have to keep the state machine intact. The early return of the `suspended` sentinel after `updateAccess` must stay as it is. The label-2 resume must still call `throwOnFailure` before returning the finish result, so the suspended and non-suspended paths give the same result. The warning log calls and their messages stay untouched. Only the returned value changes. The two invalid-action exits must both switch, or the two paths would drift apart.

The same cleanup touches other files:
- Feature-support checks that went through `ListUtils` now use `CommonUtils.featureSupportOf` compared against `FeatureSupport.FEATURE_SUPPORT_ENABLED`, in the wind-down continuations, the cough/snore card and the usage item builder.
- Activity launching goes through `ActivityStarter`.
- The wellbeing activity lookup goes through `WellbeingUtils2`.
- Some data source wiring uses `WellbeingUtils.createRetryingFlow`.
- A few helpers stay on `ListUtils` under clearer names: `orNull`, `notificationAccentColor` and `resolveColorAttr`.

I still need to search for any remaining callers of the old redirect helpers elsewhere, so none are left stranded when the old methods go away.

A test should drive each rejection path with a crafted intent and assert that the result equals the cancel result:
- a missing calling package,
- an unsigned package,
- a bad action,
- a missing `access_types` extra,
- a disallowed type.

It should also cover an all-granted request, which hits the empty ungranted branch, and the update path, in both its immediate and suspended-then-resumed forms, and assert that each returns the finish result. Pinning these values against what the old helpers produced would confirm that the move changed nothing the gateway can observe.